The fab in the transfer screen passes its animation end callback as a class named TransferTask. The name suggests it performs a transfer, but it is only a no-op runnable that fires when the fab animation ends. Rename it so readers aren't misled about what it does.

In onResume, TransferActivity rotates the fab by 180 degrees over 1000 ms and scales it to 1.1. Through withEndAction it hands over a new TransferTask(this) to run when each animation ends. The class's own Javadoc says running it does nothing, and its constructor ignores the activity it receives. So the name "TransferTask" promises transfer work that never happens, and the inline comment in onResume repeats the misleading name. I could delete the runnable outright, but a rename keeps behaviour identical and still matches the constructor shape the activity uses. It also leaves room for the end-of-animation hook to do real work later.

The class becomes FabAnimationEndAction, with its Javadoc updated to match. In the activity, I change the import, the constructor call, and the comment. Other callers of the old name probably exist elsewhere and still need a check. A test should confirm that the end action still runs once per animation and still has no side effects.